In GameObject, the highlight flag is called m_status2. The name says nothing about its purpose, and it reads like a second copy of m_status. Readers have to lean on the doc comment to learn that it marks highlighting. Rename it so the field explains itself, with no change in behaviour.

GameObject keeps m_status and m_status2 side by side. The doc comment says m_status2 is non-zero while the piece is highlighted, and that Game.setPieceHighLight keeps at most one piece highlighted. The object resets it to 0 together with the position and m_status. The draw routine checks it to decide whether to draw m_highlight over m_graphics. The generic name is the only problem. I'll call it m_highLightStatus, which matches the casing of setPieceHighLight. I'm keeping it an int with the same non-zero test rather than turning it into a boolean. That keeps the rename purely mechanical, and callers may store values other than 0 and 1. The rest of this cleanup is of the same kind: clearer names and dropped redundant casts.

Because the field is public, every outside reference has to follow the rename. Game.setPieceHighLight probably writes it, and the compiler will flag any place I miss. Nothing in the logic changes. A test should pin down that a highlighted piece still draws its overlay, and that a piece with the flag at 0 draws only its base graphic.